Refreshing the explore page sends page 1 but does not advance the page counter, so the next load probably asks for page 1 again and repeats content. Also, every topic chip gets the wrong analytics id, so chip tracking is mislabelled. Both should be fixed.

When the selection changes, the view model sets nextPosition to 1 and launches ixveTraExplorePage with a PreviewInput that carries nextPosition. It never advances the counter afterward. Any later paging call that reads nextPosition will probably request position 1 again and get duplicate items. I still need to confirm how the paging path uses the counter. The fix is to pass nextPosition++, which sends 1 and leaves 2 for the next load. This matches the post-increment pattern that paging code normally uses. Incrementing only after the coroutine finishes is the other option, but it would let a quick scroll request the same page twice.

When the chip models are built, analyticsId is set to a bare id. That is not the chip's field; it probably resolves to an outer property, so every chip ends up with the same value. I will use chip.analyticsId, matching how name comes from chip.name. Tests should check two things. After a refresh, the first request uses position 1 and the following one uses 2. Each chip model's analyticsId should equal its source chip's analyticsId.